Screens and dialogs bind their view models with hardcoded data binding variable ids such as 65, 9, 70 or 75. These numbers shift whenever layout variables are added or renamed, which silently binds the wrong variable or none at all. Each screen's binding should stay correct as layouts change.

Right now FilterRmpoRtpoFragment sets variableId to the literal 65, and its siblings do the same with their own numbers: MainUkActivity uses 9, GoalMatrixFragment 70, MainFragment 75, TasksListFragment 182, and so on. The base classes BaseMainFragment, BaseMainActivity and BaseDialogFragment probably pass this id to the binding when they attach the controller. The data binding compiler generates these ids alphabetically across every layout variable in the module. Adding or renaming any variable anywhere can therefore shift them. A shift would bind the view model to the wrong slot, with no compile error.

The fix is to reference the generated BR constants, such as BR.vmFilterRmpoRtpoViewModel, BR.vmActivityMainUk and BR.dialogPhotoChoice. That means importing ru.ralrovik.retail.BR in each file. I could instead look ids up by name at runtime, but the BR constants are checked at compile time, so a misnamed or missing variable breaks the build. I need to confirm that each layout really declares the variable name I pick. I'll grep for any remaining numeric variableId overrides. A test should check that each screen's binding receives its view model after inflation.